The Robolectric tests that drive H5 pages each open a NomalActivity page, find its web view and read loaded URLs in their own way, with copied wait and toast helpers. The page setup and the waiting should come from one place, so every bridge test opens and plays a page the same way and the app's path is exercised consistently.

In the scan test I build the page with the H5Bridges constructor and read the loaded javascript: URLs through page.shadow(), cast to AllUrls. Other tests, such as PhotoBridgeTest and LiveRoomPart2Test, still keep their own copies: a recursive X5WebView finder, an await loop over sleep and main-looper idle, and a toast reader. H5Bridges is being reworked to open the page as the app does, to expose the activity and web shadow as fields, and to offer static idle and toast helpers. So I switch the scan test to the H5Bridges.open(backend, path) factory and to the page.web field instead of the shadow() method. The test itself stays the same. It still asserts that the second-to-last URL is the cb("item-7") callback and the last is onShow().

The open(backend, path) overload needs a look, since PhotoBridgeTest calls open with a full URL instead. The web field must keep the AllUrls shadow for the cast to hold.